The shared palette object `OnLifeColor` names its colors in PascalCase (`AlmostBlack`, `MughalGreen`, `ErrorState`). That breaks Kotlin property conventions and clashes with camelCase names elsewhere. The dialog preview also uses a red color the palette doesn't define. Every color should be camelCase, with all usages updated.

Today `OnLifeColor` holds plain `val` properties with capitalised names, such as `AlmostBlack`, `DarkGray`, `MughalGreen`, `Beige` and `ErrorState`. Screens and the light `Colors` palette reference them directly. In this dialog, the title and body text use `OnLifeColor.AlmostBlack`. The preview passes `OnLifeColor.Red` as the confirm button color, but the palette has no such member; the closest defined color is `ErrorState`. I will rename every palette property to lowerCamelCase and keep each hex value as it is. I could keep the old names as deprecated aliases, but that doubles the API for no gain. The references are all in-project, so I'll rewrite them directly.

Every caller has to change together: the theme palette, form fields, the Circle of Health screens and any other files that use these colors. A missed reference will fail to compile, so a clean build is the main check. In the preview, I'll point the confirm color at `errorState`, since that is the palette's red and matches the destructive "Agree" action. Typography names such as `OnLifeTypography.SfProSemiBold` follow a separate naming scheme that I leave alone. Apart from this dialog preview, whose `OnLifeColor.Red` reference could not compile before, the previews should still render with the same colors as before.